The add-event screen's fragment calls framework and library methods through short, meaningless names, for example `y.a(this).a(...)`, `T1`, `U()`, `W()`, `N`, `e`, `x()`, and a spinner listener type `MaterialSpinner.i_2` with methods `a` and `b`. Nobody can tell what each call does without looking it up. The code should probably also build against the real AndroidX and spinner library APIs. The fragment should use the standard, readable API names and keep its behaviour exactly as it is. A comment near the title label also describes the wrong data and should be corrected.

Today the fragment does a small, clear job. In `onCreate` it gets an `AddEventViewModel`, reads the "day" argument with an empty default through `BundleUtils.getStringOrDefault`, and builds two empty adapters. In `onCreateView` it inflates the binding, sets a lifecycle owner and wires two `MaterialSpinner` listeners. Picking a group enables the type spinner and refills it. It then observes `getGroups()` before calling `loadGroups()` and returns the binding's root. Almost every call along the way goes through a name that says nothing: `y`, `T1`, `U`, `W`, `N`, `e`, `x`, and the listener type `i_2` with `a` and `b`. The sibling fragments (ReportAbsence, FullScreenDocument, EventDetail) have the same problem, and I'm cleaning them up alongside this one so the screens stay consistent.

The fix is to map each call to the standard API it plainly stands for. I can work out each one from how it is used. `y.a(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`. `T1(bundle)` on a new fragment is `setArguments`. `U()` used as the source of arguments is `getArguments()`. `W()` passed to an adapter constructor is `getContext()`. `binding.N(owner)` is `setLifecycleOwner` and `binding.x()` is `getRoot()`. The `e(owner, observer)` call on LiveData is `observe`. The spinner listener is `MaterialSpinner.OnItemSelectedListener`, with `onItemSelected` and `onNothingSelected`. I'm keeping `ViewModelProviders` rather than moving to `ViewModelProvider`, because EventDetailFragment already uses `ViewModelProviders.of(this).get(...)`. Switching the factory API at the same time would mix a behaviour-neutral rename with a real migration.

The listener is where I most need to be exact. Both anonymous classes carry `@Override`, so the interface name and both method signatures have to match the library exactly, including the `(MaterialSpinner, View, int, long)` and `(MaterialSpinner)` parameters. If they don't, the build fails; because of `@Override`, a near-miss overload cannot compile. The type spinner's handlers stay as no-ops. The group handler keeps its body: it enables `typeSpinner` and replaces the type list.

Ordering and lifecycle must not shift. The observer is still registered on `getViewLifecycleOwner()` before `loadGroups()` runs, so the first emission still reaches `groupAdapter`. The adapters are still created in `onCreate` with `getContext()`, which should be non-null there because the fragment is attached by then. Because they are built in `onCreate`, they still survive when the view is re-created. The "day" argument still falls back to an empty string when it is missing.

I'm also fixing the comment above the `titleLabel` click handler. It says start and end times come from the view model when `addEvent` runs. The data in question is the title and description, so the comment should say that instead. The code under it doesn't change: tapping still does nothing while no type is selected.

For verification, the first check is that the module compiles against the real AndroidX and `com.tiper.MaterialSpinner` APIs. A fragment test should confirm three things. First, `newInstance("2020-01-01")` yields that day in `onCreate`, and a missing argument yields "". Second, selecting a group enables the type spinner and fills it with that group's types. Third, groups emitted by the view model after `loadGroups()` appear in the group spinner. The retry button should still call `showLoading()`, and `onCreateView` should return the binding's root view.